The account screens tests cover forgot-password and companion-card registration, but nothing covers the profile and registration screen. A regression in logging out from the profile, loading and saving an edited profile, preselecting the stored country, or validating and submitting the full registration form would go unnoticed. I want Robolectric tests that exercise these flows end to end against the test server and local card storage. They should check what the user sees, meaning field errors, toasts and the preselected country, and also what is persisted: the account, the cards and the stored card holder.

The test class already has helpers for this. It logs in, starts an activity, types into fields by id, clicks, confirms a dialog, reads a TextInputLayout error, and counts card holders in the background through `inBackground`. What it lacks is a way to read the stored current user. `CardRepository` exposes `_getCurrentUser`. The leading underscore is unclear to me, but it returns a `CardHolder`, so a small `currentUser()` helper wrapping it in `inBackground` lets the tests check persisted state and not only the UI.

Logout is the simplest case. After `logIn()` I start `RegistrationActivity`, click `R.id.logout` and confirm the dialog. Afterwards `AuthUtil.hasAccount(app)` should be false, `count()` should be zero and the activity should be finishing. Together these cover the account, the local cards and navigation.

For the profile, the logged-in fixture apparently has first name "Anna" and country AT. I should double-check that against the seeded data. The test checks that the form is filled, that the country spinner selects `Country.AT` and that fields start disabled, using `city` as the example. It then clicks edit, changes the city, and saves with the floating action button. It expects the `profile_update_successful` toast and a `RESULT_OK` result through `shadowOf(activity)`. Reading the holder back should show the new city and an unchanged country. Asserting the country after a save matters, because a sorted spinner whose index is mapped back to the wrong enum would silently rewrite the address.

The same concern applies to `RegistrationFragment`, which sorts the countries for display. I host it in a bare `AppCompatActivity` via `commitNow`, let pending work finish with `TestSupport.settle()`, and assert that the selected item is still `Country.AT`. Checking the selected item, not a position, keeps the test independent of the sort order and locale.

Full registration needs the most coverage. First an empty submit: the first name, last name, street and email layouts must show errors, and the salutation, birth date and privacy error views must be visible. I then fill everything in, choosing female, setting the date through `activity.dateSet`, ticking privacy, and deliberately mistyping the repeated email. Submitting must put `email_address_not_the_same_error` on the repeat layout and store no user, so `currentUser()` is null. After correcting the repeat, submission shows `registration_successful`, the stored holder has the email and `Salutation.FEMALE`, and the result is OK.

This is test-only work. I need imports for `Spinner`, `shadowOf`, `assertNull`/`assertNotNull`, the model enums, `CardHolder`, `AuthUtil`, `RegistrationActivity` and `RegistrationFragment`. I should confirm that the view ids exist in the layout and that `dateSet` is publicly reachable on the activity. It probably implements a date-set callback. Each test should assert persisted state alongside toasts, so that a UI that reports success while storing nothing still fails.